The home screen's pager and grid adapters are hard to read because their parameters and locals carry generic names such as paramViewGroup, paramInt, paramObject and localView. This hides what each value is. The code should use descriptive names like container, position and the view being added, so maintainers can follow the adapter logic. Behaviour must not change.

BannerPagerAdapter takes a HomeFragment and keeps it in a field. instantiateItem looks up the banner view for the given page in fragment.bannerViews, adds it to the container and returns it. destroyItem removes the object from the container. isViewFromObject compares by identity. All of this runs on names like paramHomeFragment, paramViewGroup, paramInt, paramObject and localView, which say only what type a value has, not what it does. I'll rename them to fragment, container, position, object, view and bannerView, in line with the PagerAdapter contract, and leave every expression and the existing comment about views not being recycled as they are. The constructor parameter will shadow the field, so the assignment has to keep the this. qualifier.

I'm applying the same scheme to ModulePagerAdapter, StatsGridAdapter and MainTabFragment so the home screen code reads consistently. This is a rename only, so there is no new behaviour to test. A compile and a quick check that the banners still page correctly should be enough. I won't touch the non-recycling behaviour here.